The Mine_04 brick no longer builds against the current shared code. The image and text binding helpers it imports have moved to a different package under new names. The base brick layout now expects the layout id from a function rather than a property. Several title accessors it marks as overrides are no longer declared by anything it inherits from. Mine_04 should compile again and keep working as before: the same layout, the same title, time, count and image behaviour, and the same public accessors, consistent with the other bricks updated alongside it.

Mine_04 inflates R.layout.brick_mine_04 and looks up its image view, title row, time view and count view lazily with LazyThreadSafetyMode.NONE. It then binds data through helpers imported from the old resource package: bindTextDefaults for the time and count text, loadImageOrPlaceholderDefaults for a URL image, and setImageResourceDefaults for a drawable resource. It supplies the layout through an overridden layoutId property. It also marks getHostView, getSubView and setSubTitleColor as overrides that delegate to Mine04GroupRow.

The shared code these depend on has moved. The helpers now live in app.resource as bindTextOrGone, loadImageOrPlaceholder and setImageResourceOrHide. The sibling bricks, VideoUiItemHalfWellKnit, AudioRecent and VideoUiItemOne, already call them as extension functions on the view. BaseBrikeLayout probably declares getLayoutId() as a function now, since AudioRecent overrides it that way. The override keywords on the three title accessors also stop compiling. The interfaces this class implements, probably HostSubTitleView among them, likely no longer declare those members, so I keep them as plain public functions. Their signatures and delegation stay as they are, so callers see no difference. VideoUiItemHalfWellKnit now calls titleGroupRow.getHostView() rather than reading a property, which fits this.

I could add thin wrappers under the old names and spare every brick from changing. I would rather follow the pattern the sibling files already use and import the new helpers directly, so there is one vocabulary across the bricks and no shim to retire later. The old names ended in "Defaults" and the new ones describe what happens to the view, "OrGone" and "OrHide". I still need to check that bindTextOrGone gives the time and count views the same visibility for null or empty text that bindTextDefaults did. I also need to check what setImageResourceOrHide does with a resource id of 0 compared with the old helper. If either differs, this screen's layout changes.

For the lookups, I add a non-null assertion to each findViewById inside the lazy blocks, as the other bricks do. The properties stay non-null. A missing id now fails with an exception on first access, instead of pushing a nullable or platform value further in. The lookups are still deferred, so the class comment still holds: nothing may touch these views before inflation, and access stays on the main thread. The layout id itself does not change.

A test should pin down several things. getLayoutId() returns R.layout.brick_mine_04. setTimeText and setCountText handle null, empty and non-empty strings with the visibility the new helper is meant to give. setImage with a URL and with a resource id both reach imageView. getHostView and getSubView return the title row's views. A build of the module confirms no stale resource imports or dangling override modifiers remain in the other bricks that change together with this one.